When an upload fails in FileSendThread, the download manager's job entry for that request is only looked up, never removed. A failed upload can also leave the connection open, and calling cancel() after the request has been cleared crashes. Failed or cancelled uploads should clean up fully and without errors.

In the failure path the thread dispatches 1191 and then calls ThreadDownloadManager.getJob(request.title). That call only fetches the job and throws away the result, so the job for that title stays registered and is never cancelled or stopped. The fix is to call cancelJob and then stopJob on the title before the listeners are cleared and request is set to null. In the upload body, connection.close() runs only if setReadTimeout and upload both return normally. Any exception leaves the connection open, so I'm wrapping those two calls in try/finally with close() in the finally block. Plain exception handling still happens in the outer catch that reports 1191.

cancel() interrupts the thread and then dispatches 1193 on request. The thread's own failure path may already have set request to null, which gives a NullPointerException. I'm reading the field into a local once and dispatching only if it isn't null. That also avoids checking the field and then using it after another thread has nulled it. Tests should check three things: an exception from upload still closes the connection, a failed upload removes the job, and cancel() after failure does not throw.